Subscribing to the Realm-backed observable is unreliable. A subscriber that arrives while the `current` condition holds is never registered and never hears anything. A new run can start with a stale cancellation state. When a subscriber unsubscribes inside its own `onCompleted`, the next subscriber can miss completion. Every subscriber should be tracked and should receive completion exactly once.

In `call`, the lock decides whether this subscriber starts a run (`current` or an empty `subscribers` list) or joins one already running. When `current` is true, the code returns from inside the synchronized block before reaching the code that attaches the subscription and adds the subscriber. That subscriber is silently dropped. In the normal start case, registration happens only after the lock is released. A second caller in that gap can still see an empty list and start a parallel run. The `cancelled` flag is also never cleared when a fresh run begins, so a run after an earlier cancellation probably looks cancelled from the start.

So I will clear `cancelled` and register the subscriber while still holding the lock, and drop the early return on `current`. `notifyCompleted` walks the live list by index. A subscriber that removes itself in `onCompleted` shifts the list and causes the next one to be skipped. Copying the list under `lock` and iterating the copy fixes that, and I will update the doc comment to match. Tests should check that a subscriber arriving while `current` is true is registered, that two racing subscribers start only one run, that a resubscribe after cancellation runs, and that self-unsubscribing in `onCompleted` skips no one.